When the server rejects the signed-in account, a voice call gets stuck. The rejected request seems to be sent again and again instead of failing once. After the user taps the end-call button, the call screen stays open because a failed or unsuccessful reply never closes it. A refused account should cause one attempt, with no hammering of the server, and ending the call should always close the screen.

In VoiceChatViewActivity, the profile request built when the call opens has a retry policy whose `retry(VolleyError)` method is empty. Volley's contract is that a retry policy rethrows when it gives up. An empty body therefore probably means every failure, including a 401, is treated as retryable, and the server gets asked again indefinitely. Making `retry` simply rethrow the error gives one attempt and no loops. That is a better fix than adding a retry counter, because a refused account won't succeed on a second try anyway.

The end-call paths have the same gap, in both places that update the calling ID. On a successful reply they only act in the branch that shows a dialog, and the error listener only logs. So when the response isn't the expected case, or the request fails outright, nothing closes the activity. I add an `else` branch and a line in the error listener that both call `VoiceChatViewActivity.super.finish()`. Going through `super` probably matters because this class overrides finish to fire these requests, and calling its own finish again could start another round.

For the tests, the existing no-dialog case should also assert `screen.isFinishing()`. A new test should start a local HTTP server that answers 401 to everything and point the saved "api" setting at it. It then talks for a few seconds, taps `ivEndCall`, and checks that the screen finishes and that the server was hit exactly once. I still need to confirm which requests actually reach the server in this flow so that the count of one is right.